In the loop of ChatListScreen that removes every chat whose peer belongs to a given provider type, each peer is also kept under a second local name typed as MenuNode. That duplicate name makes the loop harder to read. It should use the single peer reference throughout, with the same behaviour.

The loop walks chats from the last index down to zero and takes each ChatContentPanel's peer as a BuddyInfo. It also stores that same object in a local `ci`, typed as MenuNode. The provider check uses `peer`. The comparison against Ui.chatScreen.peer, the assignment of state -99 and list.removeNode all go through `ci`. Both names point to one object, so the alias adds nothing, and a reader has to stop and confirm they really are the same. I'll drop `ci` and use `peer` everywhere. Since BuddyInfo is evidently assignable to MenuNode, `peer.state` and `list.removeNode(peer)` should still compile. The `equals` call receives the same object as before.

The backward iteration, the closing of "chatWindow", the clearing of selectedBubble, chats.remove(i) and the single sort afterwards all stay as they are. Nothing else needs to change. A test should check three things for the chosen provider: its chats are removed, their nodes leave the list with state -99, and an open chat screen for one of those peers is closed. Chats from other providers should stay untouched.